The friends screen still uses the old invite flow. At the top of the list it shows a lone invite button, and tapping invite opens the old "invite new friend" screen. It should use the redesigned invite header section and the new friends-invite screen, so invite entry points look and behave the same across the app.

Right now FriendsFragment puts InviteButtonSection first in adapter.setSections. After it comes FriendsEmptySection when the friends list is empty, or null otherwise. onInviteNewFriend builds a ModalActivity intent for InviteNewFriendFragment. The invite feature in app.invite has probably been reworked, with a header section and a dedicated friends invite fragment taking over. So this screen only needs to point at those instead of the old classes. I am swapping the imports and the two uses and leaving the section order and the empty-state logic as they are. I am not building a new wrapper here, because the intent builder already takes any fragment class.

Whatever click or callback wiring InviteButtonSection had still needs a look. The new InviteHeaderSection must still trigger onInviteNewFriend the same way, or the invite action will silently stop working. I also need to check whether the old classes are still referenced anywhere else before anyone deletes them. A test should confirm that the first section is the header, and that the invite action launches FriendsInviteFragment in the modal.